The TV unit-system settings screen talks to the leanback GuidedStepFragment through unclear single-letter methods (a, h) instead of the library's public API. The screen should build its radio-style list of unit systems, show the stored unit system as checked, and record a click through the library's documented callbacks, so it compiles and behaves correctly against the current leanback library.

Right now UnitSystemFragment overrides a(List<GuidedAction>, Bundle) and a(GuidedAction), builds each row with two overloaded a(...) builder calls, checks rows with action.a(true), and fetches rows through h().get(i). It is unclear what these names map to. Against the public GuidedStepFragment API they probably don't resolve, so the @Override methods would fail to compile or never be called. The fix is to use the real names: onCreateActions, onGuidedActionClicked, getActions, and on the builder title and checkSetId, plus setChecked on the action. The overloads need care. The String a(label) is the title and the int a(1) is the check-set id that makes the rows mutually exclusive.

I could add a thin base class that forwards a() to the real methods. That would keep the unclear names alive, so I'm not doing it. The same renaming is needed in the other guided-step settings fragments (aspect list, current and forecast weather). There, .b(...) becomes description, and the back-stack screens move to popToPreviousSettings. The logic itself stays put: the id-as-index lookup, the super calls, and the fallback to row 0 when the stored unit id gives -1. Tests should check three things: exactly one row is checked and it matches the stored units, a click sets selectedUnitSystem from the row index, and an unknown stored id checks the first row.